Several database-backed test classes, including FeatureGraphExecutionTest, each carry their own copy of the same @BeforeClass setup. That setup reads visualfipm.conf, copies its keys into the standard Settings, connects the Queryengine to the primary database and registers it as "main_dbengine". The copies have begun to drift, for example in whether the engine is checked first. We want one shared setup that every such test uses, so that changes to the connection procedure happen in one place.

Right now FeatureGraphExecutionTest.connect() loads visualfipm.conf into a Properties object and closes the stream in a finally block. It overwrites each key in Settings.getStd(), asserts that Queryengine.getInstance().connect succeeds with the primary_host, primary_port, primary_database, primary_user and primary_password values, and stores the engine as "main_dbengine". After that it calls BatchUtil.initializeKIPMFactories(). DBQueryResultIOTest, OWLInterfaceTest, SQLFeatureTest, ContextFactoryTest and SingleVisualisationTest repeat the same block almost word for word. I'll move it into a small helper class under fipm.util, a static connect() that throws IOException and performs exactly these steps, and have each test call it.

The helper returns the loaded Properties because SQLFeatureTest still needs primary_cache. This way no caller has to read the file a second time. The assertTrue stays inside the helper, so a failed connection still fails the test class at setup. Test-specific steps stay in the callers: FeatureGraphExecutionTest and SingleVisualisationTest keep calling initializeKIPMFactories() afterwards, and ContextFactoryTest keeps its check() assertion before connecting. Once the block is gone, this file no longer uses Queryengine, Settings, Properties, FileInputStream or InputStream, so those imports come out. IOException stays because connect() still declares it. No new test is needed. The existing suites passing with the same config is the check.